The goods and activity test bases each carry their own copy of the code that seeds a test user. Both copies write the same `user` table row and cache the same user object, and the only difference is the phone prefix. Any change to how a test user is seeded now has to be made twice, and the two copies can quietly drift apart. There should be one shared way to create a signed-up test member. Each suite keeps its own phone prefix.

In GoodsTestBase, user(userId, points, coin, city) builds a phone from "1390000" plus the id. It deletes and reinserts the `user` row with fixed province 山东省, nick name, portrait and openids, and is_sign_agreement set to 1. It then fills a CacheUser with the same values, setting winning and total winning to points, convert winning to 0, VIP id 0, and sync time to now. Finally it calls cache(user). ActivityTestBase does exactly the same thing with the prefix "1391000". Both classes extend WebTestBase, which already holds db and cache(), so the shared behaviour belongs there.

I'll move the body into WebTestBase as member(userId, phone, points, coin, city) and take the phone as a parameter. Each subclass's user() then becomes a one-line delegation with its own prefix. That keeps the existing call sites and the distinct phone numbers unchanged, and the suites probably rely on them. The other option is a single prefix in the base class, but that would change data the activity or goods tests may assert on, so I'm not taking it. The import of java.util.Date moves from both subclasses into WebTestBase. The existing goods and activity tests should pass unchanged, which shows that seeding behaves the same after the move.